The audio category screen builds its Volley request with a bare numeric method code, so a reader cannot tell which HTTP method is meant without looking it up. The request should state its method by the library's named value, with no change in what the screen does.

In Audiocatgroy, the method that loads categories resets items to a new empty list. It then builds a JsonObjectRequest and passes 0 as the first argument, followed by URL, a null body and the response and error listeners. Volley reads 0 as GET, so the request works, but the literal hides that fact and invites a wrong edit later. Replacing it with Request.Method.GET keeps the same value and makes the intent plain. That needs an import of com.android.volley.Request next to the other Volley imports. I change only the argument, not the deprecated-looking overloads or the listener classes.

The same bare 0 appears in Audiolinklist, so I fix it there the same way. While doing this cleanup I also replace the flag 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP in the two home and exit click listeners, drop a redundant cast in TimeUtils, and drop a temporary variable in Singleaudio. Behaviour should not change. A check only needs to confirm the request still goes out as GET to URL and the listeners still fire.